The news tab indicator misbehaves when it is detached from the window and then reattached, for example when its host view is recycled or moved. Afterward, tapping a tab no longer responds, and the page-change listener the app set is gone. Separately, if the remembered selected tab index equals the new page count after data is refreshed, it points one past the last tab. Reattachment should restore normal tab behaviour, and the selection should always land on a valid tab.

Right now onDetachedFromWindow calls unbind() and then sets mListener to null, and nothing brings that listener back when the view is attached again. onAttachedToWindow only reposts mTabSelector. Taps stop working after a round trip, probably because unbind() clears the click listeners on the tab children, though I still need to confirm that. My plan is to keep the detached listener in a separate field, mDetachedListener, instead of throwing it away. On attach I restore it only if mListener is still null, so a listener the caller set while detached is not overwritten. Before that I reapply mTabClickListener to every child of mTabLayout, and afterward I clear the stash. Reapplying the click listener to the existing children is cheaper than rebuilding the tabs.

In notifyDataSetChanged the clamp uses mSelectedTabIndex > pageCount, so an index equal to pageCount is left unchanged even though it is out of range. It should use >=. I also need a pageCount > 0 guard so an empty adapter doesn't clamp the index to -1. TabPagerSpecialTopicIndicator has the same off-by-one and needs the same fix. Tests should check three things: a listener survives detach and reattach, tabs respond to clicks after reattach, and shrinking the data so the index equals the count selects the last tab while an empty adapter leaves the index unchanged.